Several query methods in DataHelper leave database cursors open. This happens on the normal path where rows are found and iterated, and also in a loop that opens one chat cursor per row. These leaks pile up over repeated calls, can produce warnings and can exhaust resources. Every cursor should be released once it has been read.

Each affected method follows the same pattern. It checks `cur != null && cur.getCount() > 0`, iterates, and closes `cur` only in the `else if (cur != null)` branch. That means the branch that actually has data never closes it. In the first method it is worse: inside `while (cur.moveToNext())`, `chatCur` is reassigned from `db.getChat(...)` on every iteration, so each earlier chat cursor is dropped without being closed. Around line 1144 there is an inner else that sets `isHas = false` and also leaves `cur` open.

I'm keeping the existing structure and adding closes where they are missing, rather than rewriting everything into try/finally. Concretely: close the previous `chatCur` before reassigning it, close `cur` once its loop ends, and close it in that inner else. The last `chatCur` from the loop probably also needs closing after the outer loop, which I should check. An exception thrown mid-iteration would still leak, since there is no finally. A test should run each method against populated data and confirm that afterwards the cursors report `isClosed()`.